Across the activities, generic lists such as List<String> and List<UserCreditsData> are parsed using a type-capture class imported under an unclear name. The code should refer to Gson's standard generic type-capture class by its real name, so these parsing calls are readable and easy to maintain.

Today CreditsActivity builds the target types for last_sold_data, current_credits_data and credits_log_data by creating anonymous subclasses of a_2 and calling getType(). The anonymous subclass keeps the full generic type at runtime despite erasure, and that type is passed to j's a method. The name a_2 tells a reader nothing, though. I want these call sites to use the real type-capture class, TypeToken from com.google.gson.reflect, with the same anonymous-subclass pattern. That way the intent is plain and the behaviour does not change.

I keep the j and v imports and their method calls exactly as they are. Renaming those is a wider effort and belongs in its own step. The same import swap is needed in the other activities that use this pattern, including MatchViewActivity, where the playEvents parameter type changes too. Whether TypeToken resolves in this build probably needs checking. A test should confirm that each list still deserializes with the right element type.